The handwriting pad has two user-facing behaviours that no test covers. The first is its on-screen Enter key. A single tap should add exactly one line break to the note: not none, and not two from the press and release both counting. The second is the write menu's word-midline option. Switching it on should visibly draw a guide line across the middle of the pad. Today either could break without anyone noticing, and both are the kind of small regression users hit right away when writing by hand. Both behaviours need tests in the pad's test class.

The pad's test class already builds a note and its pad. It drives it with key events, for example Ctrl+Y redo refilling the ink engine, and checks state afterwards. Nothing in it touches the Enter key view or the midline setting. I want two tests that act the way a user does: touch the key, and click the menu entry. Calling internal methods directly would skip the wiring that is actually at risk.

For Enter, I find the view by R.id.enterKey and dispatch an ACTION_DOWN and then an ACTION_UP 50 ms later, both at (2, 2). Then I idle the main looper for two seconds. The idle matters. If the key repeats while held, or posts its insert with a delay, the extra characters only show up once pending work runs. Checking right after the up event could miss a second newline. I then assert two things. The text grows by exactly one character compared with before. The text contains "\n". Together these pin the count and the character.

For the midline, checking a flag would only prove the setting changed, not that the pad draws anything. So I render writeArea into an ARGB_8888 bitmap through a Canvas and read one pixel. I take it at half the width, at AppSettings.writeAreaHeight / 2. That only means something under @GraphicsMode(NATIVE). The default graphics mode probably does not rasterize real pixels, so both samples would come out equal and the test would fail. I open the write menu with LaunchPanel.showWriteMenu and DEFAULT_HANDLER, click R.id.set_word_midline, sample again, and assert the two pixels differ.

A few risks need a check. The sampled row must really fall on the drawn line. If the midline is offset from writeAreaHeight / 2 or drawn one pixel thin, the y value may need adjusting. It is also worth checking whether the pad's actual height equals the configured writeAreaHeight. The pad must have a non-zero laid-out size, or Bitmap.createBitmap throws. The centre x should not land on other ink. The test also relies on the click redrawing the pad, or at least on draw() reading the setting freshly. For imports I need R from com.gartabex.freenote, AppSettings, LaunchPanel, Bitmap, Canvas, GraphicsMode and assertNotEquals. I also drop the stray blank line in the import block.